The hand-maintained serializer for WalletOut uses local variable names that say nothing about what they hold: serialDesc for the descriptor being built, decoder2 for the structure decoder, and encoder2 for the structure encoder. The sibling serializers for the other tenant core models are getting consistent, descriptive local names, and WalletOut should match them so that a reader moving between these classes sees the same vocabulary everywhere. Behaviour must not change. The wire keys, element order, optional flags, the presence mask and the encode rules for the nullable fields all stay exactly as they are.

Right now WalletOut.$serializer builds its descriptor in the static block through a local called serialDesc. It adds seven elements, with account_kind and warning marked optional, and then assigns serialDesc to descriptor. deserialize calls beginStructure and keeps the result in decoder2. It loops on decodeElementIndex, sets bit 1 << index in i for each field, and throws UnknownFieldException for anything outside 0–6. serialize keeps the CompositeEncoder in encoder2. It writes the five required strings unconditionally and the two nullable ones only when shouldEncodeElementDefault returns true or the value is non-null. The logic is fine. The problem is the names: decoder2 and encoder2 read as if they were a second Decoder or Encoder rather than the composite one, and serialDesc differs from what the neighbouring classes use.

The other serializers in this package are moving to one set of names. The descriptor under construction becomes pluginDescriptor, the composite decoder becomes compositeDecoder, and the composite encoder becomes compositeEncoder, matching their types. CreateWalletRequest, PlanOut and OtpRequest all already use pluginDescriptor for the descriptor, and their beginStructure results are being renamed to compositeDecoder. So I'm using exactly those names here rather than something of my own, which would just bring back the inconsistency.

Some things already read well and stay as they are: fieldId in the switch, i for the mask, missingField as the loop flag, and the outer serialDescriptor and descriptor locals. Renaming i or fieldId to match the seen and index names in the siblings is tempting. But WalletOut's loop is an arrow-form switch with a different shape from the if-chains and the classic switch elsewhere, and that change would widen the scope without helping readability much. I'm limiting this to the three variables whose names hint at the wrong type or differ from the shared descriptor name. The static block here also doesn't have the $serializer-named local that the siblings are renaming. It passes INSTANCE straight to the descriptor constructor, so there's nothing to do there.

This is a pure rename, so the risk is a missed reference. In deserialize, every element read must go through the renamed decoder: the five decodeStringElement calls, the two decodeNullableSerializableElement calls, and endStructure at the end. If I leave one behind, the file won't compile, which is at least loud. In serialize, the two shouldEncodeElementDefault checks sit in the same expressions as the encode calls, so both halves of each if need the new name. The descriptor local in deserialize shadows the static field, but it gets the same value, so shadowing doesn't matter.

The comments in this file describe indexes, optional flags and the mask in terms of behaviour, not variable names, so none of them need rewording. I should still grep the file for any leftover serialDesc, decoder2 or encoder2 after the edit. Nothing outside the class can see these locals, so no callers are affected.

For tests, a round-trip of WalletOut pins this down. Include all seven fields populated, plus the case where accountKind and warning are null. The null case should check that those keys are omitted when the format doesn't encode defaults. Decoding a payload that lacks a required key should still fail through the constructor's mask check. Output identical to before the rename is the whole acceptance criterion.